The in-app web view screen misbehaves in several ways. After the first system back press that leaves the page, WebView back navigation stops working if the screen is still around. Leaving the screen within about a second of opening it can crash the app. The keyboard-resize handling keeps running after the screen is gone, which holds on to the old web view. If the file picker fails to open, the page can never request a file again. Pages also load every HTTP resource on HTTPS pages. The screen should behave reliably across repeated use and close cleanly.

When the WebView cannot go back, the back callback sets `isEnabled = false` and forwards the press to the activity's dispatcher. It never turns itself back on. If that press does not destroy this fragment, for example when another callback or the back stack handles it, every later press skips the WebView's history. I will restore `isEnabled = true` right after forwarding, so the callback only steps aside for that single dispatch. In `onViewCreated`, the callback is registered after a `delay(1000)` inside the fragment's own `lifecycleScope`. That scope outlives the view, so if the view is destroyed during the delay, reading `viewLifecycleOwner` throws. Launching in `viewLifecycleOwner.lifecycleScope` instead cancels the coroutine together with the view, which is the scope the registration already assumes.

`adjustWebViewForKeyboard` adds an anonymous global layout listener to the activity's decor view and never removes it. The decor view lives as long as the activity, so each time this view is created, another listener is added. Each one captures the old `webView` and keeps resizing it after the fragment's view is gone. I will keep the listener in a field and remove it in `onDestroyView` before `super.onDestroyView()`, while `activity` is still attached. Then I will clear the field. One edge case still needs a look: if `adjustWebViewForKeyboard` runs more than once per view, the field is overwritten and the earlier listener stays attached. I should check the call sites and, if needed, remove any existing listener before adding a new one.

In the file chooser path, an exception while launching the chooser intent is only printed, and `uploadMessage` is left pending. WebView expects its file chooser callback to be answered exactly once; until it is, later file inputs on the page do nothing. On failure I will call `onReceiveValue(null)` and null the field, matching how a cancelled pick should be reported. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` loads every HTTP subresource on HTTPS pages. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's browser-like mode. I should check that the pages we load do not depend on HTTP scripts or frames, which compatibility mode may block.

Tests should cover the following. After a back press that reaches the activity but leaves the fragment in place, a later press with WebView history must still go back in the WebView. Destroying the view before the one-second delay ends must not crash. After the view is destroyed and recreated, only one layout listener should be active on the decor view. When launching the chooser throws, the pending callback must receive null, and a second file input must open the chooser again.